Managers never see the overview card on their dashboard. The card is meant to appear whenever the navigator allows "mgr-overview", but that check only accepts registered routes, and "mgr-overview" is a page id. So the card stays hidden even when its page is available. Page ids that resolve to an available page should count as openable, while plain routes keep working as they do now. Separately, the class that supplies content for the dashboard's tiles and cards has a name that only fits the stat tiles, which misleads anyone reading the dashboard code.

In the manager section of the dashboard, the overview card sits behind nav.canOpen("mgr-overview"). At the moment canOpen in PageNavigator simply returns isRouteRegistered(route). "mgr-overview" is a page id, not a route, so that check probably never passes and the card is never composed. Every other part of that section renders without condition: the stat grid with its ReportItems, CountContent, tile content and ValueListContent entries. That makes this one card the only visible gap, and the cause is the navigator check, not the dashboard.

The fix belongs in canOpen. I could have the dashboard pass the route that "mgr-overview" maps to. That would hard-code routing knowledge into UI code, and the next card gated on a page id would break in the same way. Instead, canOpen keeps the route check first and also accepts a non-null argument for which isPageAvailable holds. Existing route callers get the same answer as before. Page ids, which presumably go through the page aliases the way the finance-shortcut check just below it does, now resolve too. I also want a doc comment on canOpen saying it takes either form and naming the dashboard's "mgr-overview" as the example, so the dual meaning is written down.

Null needs care. isRouteRegistered(null) is still evaluated as before. The new branch is guarded with route != null, so isPageAvailable never sees null, and a null argument is accepted only if isRouteRegistered(null) already accepts it. I should also check that no page id matches a route string with a different meaning. If one did, the route check would win because it runs first, which is the behaviour I want.

The second part of this work is a rename in the dashboard. StatTileContent is the single content lambda behind most stat grids: the branch counter, hub operations, finance, fleet and GPS, customer service and the manager grid. It is not only for tiles, though. Index 11 renders the body of the queue-by-status card passed to Widgets.card. I am calling it DashboardCardsLambda to reflect that it feeds the dashboard's cards in general. The class itself, and any other file that constructs it, probably need the same rename, and I need to look for those. Nothing about the constructor changes. Each call keeps the same object argument (today, data, cod, invoicesDue, transferIn, transferOut, queueByStatus) and the same index, from 0 up to 29. The j_2.d keys stay exactly as they are, so composition identity is unaffected.

One thing is easy to misread. Index 25 shows up both as ReportItems(data, 25) in the manager grid and as the tile lambda's index 25 in customer service. These are separate classes with their own index spaces, so the rename must leave ReportItems and CountContent untouched. Null objects passed in, for example a missing cod or transfer_in, still reach the lambda exactly as before. The rename neither adds nor removes that handling.

Tests should pin down three things about canOpen. It returns true for "mgr-overview" when that page is available. It keeps returning true for a registered route. It does not throw on null. At the dashboard level, a manager with the overview page available should now see the overview card, and every stat grid should render the same tiles in the same order as before the rename.